The interface method for marking a workout series in the session view is called setSeriesChecked, but what it really does is flag the series to be added. The name misleads readers about what it does. The method name should describe adding the series, so callers and implementers understand the method correctly.

Right now the WorkoutSessionView interface declares setSeriesChecked(EditSeries, boolean), and ExercisePhasePresenter implements it by calling serie.setAddSerie(isChecked). Nothing about a UI checkbox happens in it. It only sets the "add" flag on the series. When the presenter builds a new EditSeries from a serie, it calls setSeriesDone(item, true) and then setSeriesChecked(item, true). That reads as if the item gets checked, when it is really marked to be added. The confusion comes from the name alone, so I rename the method to setSeriesAdded. I keep the signature as it is and leave the isChecked parameter name unchanged.

The rename has to land in the interface and in the presenter's @Override together, plus the internal call site, or the build breaks. Any other implementers or callers of setSeriesChecked probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that after setSeriesAdded(item, true) the series reports its add flag as set.